When the splash screen is recreated, for example because the device is rotated while the progress bar runs, the game-selection menu opens twice. The old splash's background thread keeps going and launches the menu, and so does the new splash. Each recreation of the splash should still lead to exactly one menu launch.

Right now the splash thread loops on doWork until mProgressStatus reaches 100, updating mProgress while _active is true. Its finally block always calls finish() and then gotoActivity(self, SelectGame.class). Nothing ever clears _active when the activity goes away. On a configuration change the destroyed instance's thread runs to the end and opens SelectGame, while the recreated MainActivity starts its own thread, which opens it again. I plan to override onDestroy and set _active to !isChangingConfigurations(). A recreated splash then stops its old thread, while a plain destroy leaves it free to open the menu. I make _active volatile because it is written on the UI thread and read on the splash thread.

The while condition also checks _active so the stale thread exits early instead of burning the remaining 30 ms steps. The finally block still calls finish() but guards gotoActivity with _active. The comment there needs updating to say so. A test should rotate during the splash and assert SelectGame starts once. Without rotation it should still open once after the progress completes.